Tapping a wallpaper thumbnail in the main screen should always open the full-size image from the category currently chosen in the spinner. Today the activity keeps its own copy of the chosen category in a field, separate from the spinner's selection. That duplicate can drift from what the user sees and clutters the activity with state it doesn't need.

Right now `MainActivity` holds `grid` and `selected` as instance fields. The spinner's `onItemSelected` writes `selected = position` and swaps the grid adapter to `grids[position]`. The grid's click handler then reads `fullSizeLists()[selected][position]` to build the URL it opens. The spinner already tracks its own selection, so `selected` is a second source of truth. It is only correct as long as every selection change goes through that callback. Neither field is needed outside `onCreate`, so both can become locals. Since the anonymous listeners capture them, they have to be declared `final`.

Instead of keeping the field in sync, I'll have the click handler ask the spinner directly with `getSelectedItemPosition()`. That ties the URL to whatever the spinner currently shows. One edge case is `INVALID_POSITION` when nothing is selected. That shouldn't happen here, because the grid only gets an adapter, and so only has clickable items, once `onItemSelected` has run. It also relies on `fullSizeLists()` lining up index-for-index with the `grids` array, which already had to be true before. A test should switch the spinner to a non-default category, tap a thumbnail, and check that the view intent carries the matching full-size URL from that category rather than the first one.